In the topic-pic circle fragment's `init()`, the header view that goes to `TopicListAdapter` is named `linkAdView`. That name suggests the view only holds the link-ad list. In fact it also holds the picture ad title and image, the `detail_item_topic_ad` block, and the pinned-topic list. Anyone reading the method assumes the wrong scope for that view. The local variable and its layout params should be renamed so they describe what the view actually is: the list header. Behavior must not change. This is part of a wider cleanup of misleading local and field names across the app.

Today `init()` inflates `R.layout.circle_child_picad` with no parent, which is why the layout params come back null. The code then fills in full-width, wrap-height `LinearLayout.LayoutParams`. It looks up the picture ad title and image and sizes the image from the screen width. It finds `detail_item_topic_ad`, wires up the link-ad `RecyclerView` and the pinned-topic `RecyclerView`, and passes the whole inflated view to `TopicListAdapter` as its header. All of that hangs off a local called `linkAdView`, and the params object is called `linkAdParams`.

The problem is just that name. The view is not the link ad. The link ad is one child of it, `linkRecyclerView`, and it sits beside the picture ad and the top list. The comment before the adapter call already says "the header built above goes to the list adapter as its header view", so the code's own wording treats it as a header. Renaming to `headerView` and `headerParams` makes the name match what the comment says and what the adapter receives.

I'm keeping the scope narrow. Nearby names such as `linkAdLinearLayoutManager`, `linkAdAdapter` and `linkAdList` really do belong to the link-ad list, so they stay as they are. Fields like `picAdTitle`, `picAdImage`, `detail_item_topic_ad` and `mTopRecyclerView` are left alone too, even though `detail_item_topic_ad` has an odd style. Renaming fields would pull in other methods of the class, and the goal here is one local's meaning. Other files in this same cleanup follow the same rule. In one, a two-letter reply variable becomes `first` or `last`. In another, `fragment_layout*` fields become `frame_layout*` to match their `@BindView` ids. Each rename stays local and mechanical.

There are no real edge cases, because nothing about inflation, layout-param fallback, image sizing or adapter wiring changes. I do need to make sure every use inside `init()` is renamed, so no stale `linkAdView` reference breaks the build. The method needs a full read-through for that. I should also check that nothing outside the method referred to this local through a field of the same name. It is a local, so probably nothing does.

No new test is really needed, because behavior is identical. What should hold is that the fragment still shows the header above the topic list, with the ad image at one third of the screen width, and the link-ad and pinned lists populated. A build plus a quick manual look at the screen confirms that.